The parameter of `NavActions.navigateTo` is called `u`, which tells a reader nothing about what it holds. The method takes an in-app path or a web address, so the parameter should carry a name that says it is a link. Clearer naming makes this routing helper easier to read and maintain. Its behaviour for every kind of input must stay exactly as it is.

`navigateTo` takes `nav` and a string `u`. It returns early when `u` is null or empty. Otherwise it checks prefixes in a fixed order. Anything starting with "http" opens `WEBVIEW` with `isLogin` set to "false". "/u/" goes to `viewItem` with the rest of the string. "/t/" opens `TOPIC` with the tag and an empty id. "/apk/" opens `APP` with the package name. Everything else opens `PAGE`, after any leading "/page?url=" is stripped. The only problem is the one-letter name. Utility code elsewhere is getting the same treatment, with names like `$this$scrollable` becoming `modifier`, so I'll match that style.

I'll rename the parameter to `link` and use that name in every place it appears. Nothing else changes: the null and empty guard, the order of the prefix checks, the substring offsets 3, 3 and 5, and the regex. Java call sites pass arguments by position, so no callers need to change. The method stays public, static and void. A test would pin each branch: null, empty, "http…", "/u/x", "/t/x", "/apk/x", "/page?url=x", and a plain name. It should confirm each one produces the same route it does today.